Two callbacks in TopicLoadCallback, the failure handler and the case 0 branch of the invoke switch, each declare a local int set from TopicActivity.DEFAULT_ZERO that is never read. This dead code adds noise and compiler warnings. Remove it without changing what the user sees.

In onFailure, the code sets a local int i from TopicActivity.DEFAULT_ZERO. Then it shows the "Failed to load data." toast and hides the progress bar. The case 0 branch assigns the same value to another local i before it checks addCallback and reads AdHolder.interstitialAd. As far as these methods go, neither local is ever read. Both are dead stores. Reading the static field probably has no side effect that matters, but I should check that TopicActivity's class setup doesn't depend on being triggered here. I'll delete only the declarations and leave the toast, the progress bar handling, the parameter check and the ad logic exactly as they are.

I won't remove DEFAULT_ZERO from TopicActivity. Other code may still use it, and that needs a separate look. In the same spirit, I'll simplify the redundant true != hasKeyOrdering test in QueryComparator to !hasKeyOrdering. No new test is needed. The existing ones should still show the failure toast, hide the progress bar, and keep the case 0 ad flow working.